Reading a number from preferences through SPUtil.get fails when the value was stored as a string. For example, a string written by a settings screen, read back with an Integer default, throws a ClassCastException at the caller. Numeric reads should return the parsed number of the default's type.

Right now get pulls the raw object out of sp(file).getAll() and returns it cast to T, or defValue if it is null. The cast is unchecked, so a stored String slips through and only blows up where the caller assigns it to an Integer or Long. Strings are the likely case because preference UIs often persist numbers as text. I can't know T at runtime, but defValue tells me the intended type. When the stored value is a String and defValue is a Number, I convert with the valueOf of the matching boxed type: Integer, Long, Float, Double, Short or Byte. Any other Number subtype stays as before.

Edge cases: a null stored value still returns defValue. A null defValue fails instanceof, so behaviour stays as it is now. A malformed string makes valueOf throw NumberFormatException. I'm leaving that as is rather than silently returning the default. Tests should store "42" and read with default 0 to get Integer 42, cover Long and Float the same way, and check that a real int and a missing key behave as before.